The code that handles the server response for the about screen is cluttered. It stores the parsed list in a temporary variable, casts it to a concrete list type and then copies it into the shared list. The result should be read and stored plainly, with the same behaviour, so the code is easier to follow and matches the other screens.

Today, when `Result` is 1, the about screen parses the `Lblist` string with `JSON.parseArray` into `LbInfo` objects. It casts the result to `ArrayList<LbInfo>`, keeps it in `templist`, and then assigns that to `Consts.Lblist`. The temporary variable adds nothing. The cast only narrows the declared type, and it would fail at runtime if the parser ever returned another `List` implementation. Assigning the parse result straight to `Consts.Lblist` is shorter. Once that is done, the `java.util.ArrayList` import has no other use here and can go.

This compiles only if `Consts.Lblist` is declared with a type that accepts the plain `List` that `parseArray` returns, so I still need to check its declaration. `MainActivity` gets the same treatment on its `9002` path, so both writers of `Consts.Lblist` agree.

Nothing else changes: `Consts.version` is still parsed from `VersionInfo` and the message is still sent afterwards. A test should feed a response with `Result` equal to 1 and confirm two things: `Consts.Lblist` holds the parsed entries, and the message still follows.